The generated protobuf-lite message classes are full of redundant casts. Each static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Each Builder accessor and mutator casts the inherited instance field back to its own message type before delegating. The base builder and createBuilder are probably generic over the message and builder types already, so these casts add nothing. They clutter every message class, like ImageFormatRestrictions here, and may cause redundant-cast warnings. We want the casts dropped across the generated messages with no change in behavior.

Today ImageFormatRestrictions.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Every Builder method wraps instance in a cast to com.google.geo.photo.ImageFormatRestrictions before delegating. That covers getImageFormatList, getImageFormatCount, getImageFormat, setImageFormat, addImageFormat, addAllImageFormat and clearImageFormat. The mutators still call copyOnWrite() first and return this. The casts only make sense if instance and createBuilder were typed loosely. If the base classes carry the message and builder types as generic parameters, instance is already the concrete message and createBuilder already returns the concrete Builder. That is probably the case, and it should be confirmed in the lite runtime before relying on it.

The fix is to drop the casts and leave each call as it is. Each accessor keeps delegating to the same instance method, and each mutator keeps its copyOnWrite() call before the mutation. I could instead add a typed helper in the Builder that returns the instance, but that just moves the cast somewhere else and adds a name to every class. The other message classes get the same edit: UserPhotosRequest's nested DataFormatOptions and ImageFormatRestrictions builders, GRectangle, EmailReference, GasPriceData, CursorTable and many more. A later diff should not show some classes with the cast and some without.

One edge case needs checking. If a class declares its Builder against a different generic argument than itself, removing the cast turns a silent runtime cast into a compile error. That is the desired outcome, but every touched file has to compile. A good test builds a message with newBuilder(prototype) and checks the copy equals the prototype. It then runs add, set and clear on the repeated image-format field and checks that the original prototype stays unchanged, so copy-on-write still holds.